When updateData's wait for its worker thread times out or is interrupted, the method returns while that worker may still be clearing and refilling the site and country collections. A later updateData call can then start a second worker on the same static collections at the same moment, so the two can interleave their clears and fills and leave the data mixed or partly empty. Two reload workers should never rebuild the collections at the same time: a later reload should begin only after an earlier one has finished. The existing timeout behaviour for callers should stay the same.

Today updateData starts a thread whose run method logs "start thread innerinit", clears every collection, parses and refills them, and in its finally logs completion and counts down the latch. The caller waits with countDownLatch.await(waitSeconds, TimeUnit.SECONDS). On a timeout or an interrupt it carries on, and the comment says plainly that a following updateData call can start a second worker on the same collections. Nothing stops that second worker from clearing maps the first one is halfway through filling.

I want the workers to run one after another without changing the caller's wait. A static ReentrantLock that the worker takes in run right after logging "start thread innerinit", before the try, and releases in the finally does this. A second worker then blocks until the first has unlocked, and only after that does it clear and refill. Locking is the job of the worker, not of updateData, so the caller's latch timeout keeps working and the caller still reads whatever is present. I use a static lock because the collections are static fields, so one lock per instance would not cover them. A synchronized block would also work, but an explicit lock with unlock in the existing finally fits the try/finally that is already there. I take the lock before the try so that the finally never calls unlock on a lock the thread does not hold. The finally covers the exception path too, and the code that counts down the latch stays as it is.

Readers of the collections still get no protection, and this change does not try to provide any. I also update the updateData comment so it says the second worker now waits for the first. A test should start two overlapping updates, using a short timeout or a slow parse, and assert that the second clear does not happen until the first worker has finished.